The animated search tips keep their typing position when a new list of tips is passed in. With a shorter list this can crash, because the index points past its end. A new tip list should restart the animation from the first tip.

Right now `AnimatedSearchTips` keeps an `AnimatedTextState` in a plain `remember` with no keys. The typing loop runs in a `LaunchedEffect` keyed only on `enableTips`. When the caller passes a different `list`, two things go wrong. The state keeps its old `wordIndex` and `charIndex`, and the running coroutine is not restarted. It reads `list[wordIndex]` on each pass, so a shorter new list can throw an index-out-of-bounds error. A longer or different list just carries on from a stale position. The existing comment even admits the state is not reset when the list changes.

Bounds-clamping `wordIndex` inside the loop would only patch the crash and leave a half-typed old tip on screen. I'll key the `remember` on `list`, so a new list starts from empty text at word 0. I'll also add `list` as a key to the `LaunchedEffect`, so the old coroutine is cancelled and a new one sees the fresh state and the current list. The comment gets updated to match. One thing to check: if the caller builds a new but equal list on every recomposition, equality-based keys mean no reset, which is fine. An empty list would still fail at `list[0]`, and that still needs a look. A test should swap in a shorter list while a later tip is showing, then assert there is no crash and that the text restarts from the first tip.